The board tests never check how puzzle parsing handles malformed text. Add coverage showing that parsing rejects bad input, such as a puzzle string one character short or one containing a stray character, with an IllegalArgumentException instead of accepting it silently.

The existing tests in BoardTest build boards and check error detection with setCell and hasErrors, but nothing pins down what MiscUtils.parsePuzzle does when the text is wrong. I want two representative bad inputs. The first is STANDARD with its first character dropped, so the length is wrong while the content is otherwise valid. The second is twenty-five dots followed by "||H", which mixes what look like separators with a letter that is probably not a valid cell symbol. Both should raise IllegalArgumentException.

I use assertThrows from JUnit 4's Assert with lambdas rather than @Test(expected=...), because expected would pass if either call threw and would hide which case failed. That requires a new static import. I still need to check that parsePuzzle actually throws IllegalArgumentException for both inputs and not some other exception, such as an index error on the short string.